On the subscription settings screen, tapping a brand-series label to remove it, before the brand popup has ever been opened, makes the label disappear but leaves the series in the selection. Saving then still stores that series. For example, a subscription of 大众 朗逸 and 本田 思域 with 朗逸 tapped away still saves 朗逸. A removed label should mean the series is gone from what gets saved. Other series of the same brand stay, and a brand with no series left disappears from the subscription.

In the subscribe adapter, the click handler on a "brandId" label removes the view. It updates the selection only through mBrandOptionPopup (removeTagParams, clearTagById, notifyDataChanged). When the popup has not been created, the comment says only the label goes away. That is the bug: mSelectedMap keeps the series, and saving submits it. Site labels already go through SelectedUtils.removeSiteSelection, so the fix is a brand counterpart in SelectedUtils, called from a new else branch.

The "brandId" NValue holds two parallel JSON arrays. The value array has one object per brand with a comma-joined "tagId", and the name array has matching objects with a comma-joined "tag_name". I walk them together. I split each brand's ids and names, find the series id, and drop it and its name at the same index. I only do that when both lists have the same length and the name at that index matches, so a lone matching id never pulls out the wrong name. A brand whose id list ends up empty is left out of the rebuilt arrays. If no brand remains, I remove the "brandId" key entirely instead of storing empty arrays. Otherwise I write the rebuilt arrays back. A missing or empty value returns early. A JSONException is logged and leaves the map alone.

The test should seed two series from two brands, open settings, and tap 朗逸 without opening the popup. It should save through both submits, then fetch the stored condition and check that 思域 is still there and 朗逸 is not.